The overview health report for the school carries a crisis level alongside its score and warnings. That level duplicates crisis state that is tracked separately, so two sources can disagree. The health report should be trimmed to just the score and warnings.

Right now HealthReport bundles a score, a crisisLevel and warnings. The detector's report function adds cashScore and repScore to get the score, and it also calls crisisLevelOf(school) to fill in crisisLevel. Crisis handling is already managed through updateCrisisState. So the overview snapshot repeats that state, and it probably gets computed in a different way. I'm removing the field, so the report carries only the score and the warnings. The other option would be to keep both in sync, but that keeps the duplication alive.

Any code that reads report.crisisLevel, such as the overview UI or tests, has to change. It should probably get the crisis level from the crisis state instead, and I need to check each of those callers. crisisLevelOf may still be used by updateCrisisState, so I'm leaving it alone. A test should check that the score is still the clamped cash part plus the clamped reputation part, and that the warnings list comes back the same as before.